The simulated TV answers a search (command 9, type 6) more narrowly than a real TV's search does. Search results in the launcher therefore don't match what users would actually see. The simulated search should return every video the TV's search would find, so the result row is realistic.

Today the test `theTvsSearchResultsBecomeTheResultRow` sends 9/6 with content "Harbour" and expects `activity.mVideoResults` to stay empty after `processCloudSearchResult`. Its comment says a word the TV's library doesn't hold adds no row. That wording ties "no result" to library membership. I am changing the simulated TV so its search matches the way a real search does, probably over more than plain title lookup. With that broader matching, "Harbour" may well become a hit, and the empty-result assertion would then break for the wrong reason.

So I'm not weakening the assertion. I'm switching the missing word to "Desert", which still needs a check against the fixture data to confirm nothing matches it. I'm also rewording the comment to say "a word its search doesn't hold", because what counts is what the search returns, not what the library contains. The positive half of the test should keep pinning down that real hits become the row of videos. The negative half should pin down that a genuine miss leaves the results empty after the main looper idles.